The menu group screen's grid state is typed as an unrelated app class, Signature, instead of Compose's lazy grid state. This makes the grid code confusing and mismatched with the Compose grid API it feeds. The state should use the proper grid-state type throughout the menu group code.

MenuGroupRenderAction is the restart lambda for the menu group layout. It captures the screen state, the onEvent callback, a grid-state value held in a field named signature, and the changed and force ints, then re-invokes the layout. That grid-state value is typed as app.ui.Signature, a class whose name says nothing about grids. The same misnaming runs through MenuGroupLayout.Layout, MenuContentComposable and the lazyVerticalGrid helper in ActivityInfo. There, composer calls like onTransact stand where changed is meant, and other parameters carry the wrong types as well: columns, fling behaviour, overscroll and list state. So the cleanup has to cover every signature the value passes through.

In this class I only change the field, the local and the constructor parameter to LazyGridState, and swap the import. I leave the name signature alone so the wiring stays the same and the change is small. The rest of the invoke body is unchanged. Every place that builds MenuGroupRenderAction, probably in MenuGroupLayout.Layout, needs a look to confirm it passes the grid state. A compile check plus a test that recomposes the screen with a fixed grid state would confirm the state survives restarts.